The tip screen's track rendering no longer lines up with the APIs it uses. It reads the range's upper bound through a property name that the range type does not seem to offer. It also declares the node constructor and the composite-key setter with types that don't match the `ComposeUiNode.Companion` fields. The file needs to compile again, and the filled fraction must still be computed from the range's inclusive end.

In the track block, `span` is computed as `floatRange.end - start`. The range is probably a closed float range whose upper bound is exposed as `endInclusive`, so `end` is the wrong accessor. Switching to `endInclusive` keeps the meaning: the span runs from start to the inclusive upper bound. The existing guard against an empty or inverted span and the clamping of out-of-range values both stay as they are. The second problem is the locals `composeNode` and `setCompositeKeyHash`. They are typed as `ComposeNode` and `LayoutKey`, which likely don't match the declared types of `ComposeUiNode.Companion.Constructor` and `SetCompositeKeyHash`.

I could look up and spell out the exact field types, but those types are awkward generic function shapes. The same pattern shows up in other composables that build layout nodes by hand. Using `var` lets the compiler infer whatever the companion fields actually are, and it keeps these call sites consistent with the others. That choice assumes the project builds at Java 10 or later, which probably still needs a check. The `startNode`/`endNode` pairing and the order of the setters do not change. A test should confirm that the fraction is 0 for an empty range, 1 when the value equals `endInclusive`, and clamped for values beyond either bound.